In the index table generator, the flag that controls whether a type's table header has been printed is called `tableheaderEnd`. The name suggests the opposite of what the flag means and misleads readers. It should be renamed so it clearly means "header already written", with output unchanged.

For each type from TYPE_BYTE to TYPE_INT, the loop resets a boolean and walks `indexTables`. For each matching table it prints a `#define` into `propOut`. The first time it meets a match, it sets the flag and prints the opening line for that type, such as "public static byte[][] p_indexTable1 = {". After the inner loop, it prints "};" only if the flag is set. So the flag records that the header was emitted, not that something ended. The name `tableheaderEnd` reads as though it marks a closing, and that makes the closing check after the loop confusing. I'll rename it `headerWritten` in its declaration, in the first-match check and assignment, and in the closing check.

This is only a rename. The flag keeps its scope and is still reset once per type, so the output stays the same. A type with no matching tables still gets neither a header nor a closing "};". The same sort of cleanup is happening elsewhere, where `temp`, `t` and `indx` are being renamed. A test should check that the generated output is byte-for-byte identical for a set of tables, including one type with no entries.